When the activity registration request finishes, the response stream from the server never gets closed. This happens whether the XML parses cleanly or parsing throws. Each registration attempt therefore leaks a connection stream. The stream should always be released once the response has been read, even when parsing fails.

Right now `load()` in ActivityRegistrationTask gets an InputStream from `HttpClient().postStringForm`. It wraps the stream in an InputSource with UTF-8 encoding and hands it to a SAX parser with an ErrorMessageHandler. Then it copies `myhandle.message` into `result`. Nothing ever closes `in`. If `parse` throws, for example on a malformed body, the exception goes up to the caller and the stream stays open. It stays open on success too. Over repeated registrations that probably holds connections or sockets longer than it should.

I'll put the parsing inside a try/finally and close `in` in the finally block, guarded by a null check. The exception still propagates as before, so callers see the same failures. I'm not using try-with-resources because I'm not sure what language level the project targets. Whether `postStringForm` can return null needs a look, but the guard is cheap. A test should check that the stream gets closed both after a normal parse and after a parse that throws, and that `result` still holds the handler's message.